The model's data-binding interfaces have been reworked. The old data-bound-component interface, ActionTarget2, and the old input base class, InputItem, are being retired in favour of a binding object that carries its data master. The data masters palette still depends on the old types, so it no longer fits the model. Dropping an object attribute from the palette onto a selected widget must keep working as before. The drop is accepted only when the attribute's owner matches the data master the widget is bound to. Input widgets must still open the input-modification operation.

Today `canDropOnTarget` takes the first selected item and checks three things. The item must be an `ActionTarget2`. The hovered record must be an `ObjectAttribute`. The attribute's owner must equal `getTarget()` on that item. The drop handler then looks at the first item's type to pick the operation. `InputItem` gets `ModifyInputWidget`, `ImageComponent` gets `ModifyImageOperation` and `RichTextModel` gets `ModifyDataFieldOperation`. Any other type leaves the operation null, and nothing happens.

The model is moving to `AttributedComponent`, which exposes `getAttributeBinding()`. The input widgets now sit under `AbstractInput`. Other callers are already being converted the same way. `SaveWidgetAction` compares `getAttributeBinding().getDataMaster()`. `DataFieldCompo` and `OperationFactory2` cast to the new types. So this palette has to follow, or it won't compile against the reworked model.

I'll keep the logic as it is and only move it onto the new API. The owner check becomes a comparison with `getAttributeBinding().getDataMaster()`, which is the same value `SaveWidgetAction` now uses. I'm not adding a compatibility accessor on the component, because that would keep the old concept alive beside the binding. The dispatch keeps its order and now tests `AbstractInput` first. The javadoc and the inline comment need the new type names too.

There is one edge case. `SaveWidgetAction` checks that `getAttributeBinding()` is non-null before using it. Here the chain is called directly, so whether an unbound component can reach `canDropOnTarget` still needs a look. The existing rules stay the same: the selection must not be empty and `dropTarget` must already be set.

I also need to confirm that every class that used to be an `InputItem` is now an `AbstractInput`. Otherwise some inputs would drop through to a different operation or to none.

Tests should pin down a few cases:
- A bound component whose data master equals the attribute's owner accepts the drop.
- A mismatched owner rejects it.
- A non-attribute row rejects it.
- An `AbstractInput` selection yields `ModifyInputWidget`.
- Image and rich-text selections still map to their own operations.